The mail sender builds its Date header with its own hand-written formatter on top of Calendar and a GMT TimeZone. That is a lot of fragile index-and-substring code for one header line, and how it behaves depends on the handset's Calendar and TimeZone support. I want the Date header to come straight from the platform's own date text instead, so the class is smaller and has fewer device-dependent parts.

Today the header is written as "Date: " plus the result of `mailDate(new Date())`. That helper gets a Calendar for `TimeZone.getTimeZone("GMT")` and turns DAY_OF_WEEK and MONTH into offsets for slicing fixed strings of day and month names. It pads hour, minute and second by adding 1000000 and taking substrings, and always appends " +0000". Any surprise in the Calendar values on a device would probably send those substring bounds out of range and abort the send. Either way it is the only user of Calendar and TimeZone in this class. I will drop the helper and its two imports and write `(new Date()).toString()` into the header. I am not keeping or repairing the formatter because Date already gives a readable timestamp without the extra code.

The output format will change. The old helper aimed for something like "Mon, 1 Dec 2008 09:05:03 +0000". `Date.toString()` returns whatever the platform produces, probably a form with the zone name and the year at the end, and that is not the RFC mail date layout. Whether the servers and clients we talk to accept it still needs a look. Nothing else in the send sequence changes: `readReply()` before the header and the From line after it stay as they are. A test should capture the bytes written for the Date line. It should check that the line starts with "Date: ", that the value equals `toString()` of a Date taken at send time, and that the line ends in CRLF.